The notification screen stores its left text padding as a float, even though Android padding is a whole number of pixels. That forces a cast wherever the value is used, which adds clutter and makes the layout code misleading. The value should be an integer from the start, with the on-screen layout unchanged.

In NotifyActivity, textViewPaddingLeft is declared as a float next to other int layout values such as topMargin, innerPaddingTop and textViewPaddingTop. Its visible use is in updateInfoInnerLayout.setPadding, which takes int arguments, so the code casts it with (int). The float type gives nothing, because the value is truncated at the only place it is consumed. Declaring it as int with a 0 initializer removes the cast and matches the surrounding variables.

Before I change the type, I need to check every assignment to textViewPaddingLeft in the density branches between the declaration and setPadding. If any of them assigns a float literal or float arithmetic, the int declaration will not compile, and those spots need an integer value that matches what the cast produced. A plain assignment is not a problem since the cast already truncated toward zero. The thing to watch for is an intermediate calculation that relies on fractional precision before the final truncation. A check should confirm that the padding of the update info row stays the same for each density value.